The download-file handlers write their file type as bare integers (1, 2, 4, 5), and MiddleStoreHandler writes its state as the odd expression 99 + 1. Readers have to hunt through comments to learn what each number means. The codes should read by name and agree across all five handlers, without changing any stored value.

Right now MiddleStoreHandler sets type 5 for a mid-way image and SourceHandler sets type 4 for a source file. ResultHandler and CloudModelResultHandler pass 1 to saveDownloadFileData, and ThumbnailHandler passes 2. Only comments tell a reader what each number is. In the same call, the result-file kind is already passed as a named value from ResultFileEnum, so the download type is the only bare number left there. I want the download types named the same way, through a DownloadFileEnum in the model package with SOURCE, MIDDLE_FILE, RESULT and RESULT_THUMBNAIL, each read through getValue(). I also want the state written as the plain literal 100 rather than 99 + 1.

The one real risk is that an enum value does not match the number it replaces. A stored row would then quietly change meaning. The mapping has to be exactly RESULT 1, RESULT_THUMBNAIL 2, SOURCE 4, MIDDLE_FILE 5. A test should pin that mapping and check that each handler still writes the type it wrote before.